The map screen has no way to jump to a named place. To look at a village or a hut, users have to pan and zoom by hand, which is slow on a phone and hard when they don't know where the place is. Users want to type a place name from the map and have the map centre on the first match the system geocoder returns, with the found address briefly shown so they can tell it picked the right place. If nothing matches, the map should stay put and a short "no result" message should appear.

The base map fragment builds the map view and its layer switching. It keeps the current centre and zoom, and it already has a way to move the camera to a latitude, longitude and zoom. It offers no options menu at all, so a place search has nowhere to live. The project already has a geocoding task, GeocoderTask, which runs the lookup off the main thread and can turn an Address into readable text. It also has a simple text-input dialog, TitleInputDialog. I can build the feature from these parts rather than write a new dialog or a new threading layer.

In the fragment I call setHasOptionsMenu(true) in onCreate and inflate a small mapfragment menu. In onOptionsItemSelected I handle a search item, which opens the input dialog. When the user confirms, a GeocoderTask subclass does the lookup. In its post-execute hook, a null or empty list shows a long toast with Kein_Ergebnis. Otherwise I take the first address, move the camera to it at a fixed place zoom of 13, and toast the formatted address. I take only the first hit on purpose. A chooser would be nicer, but it adds UI for little gain, and the geocoder's order is fine for a first cut. The menu resource, the search item id and the Kein_Ergebnis string may still need adding, so I'll check that.

Edge cases: the geocoder may throw or return null when offline. That path should end in the same "no result" toast, so I treat null like an empty list. getActivity() may be null if the fragment detaches before the task finishes. That is worth a look in GeocoderTask, but I won't widen the scope here.

For the test I add a Robolectric shadow of Geocoder, installed only through @Config on this test. Its getFromLocationName returns one prepared Address when the query equals that address's feature name, and an empty list otherwise. A helper clicks the search menu item on the activity, fills the EditText in the newest AlertDialog, and presses the positive button. The test opens the tour list map and searches "Hochalm" with latitude 47.4 and longitude 11.2. It waits until the camera target latitude is 47.4, checks the longitude exactly, and expects the toast "Hochalm\nTalort". That pins down how addressToString joins the feature name and locality.

Then it searches "Nirgendwo" and waits for the Kein_Ergebnis toast. Both checks use waitFor because the geocoder task finishes asynchronously. The new imports follow from this: Address, Geocoder, EditText, Locale, the Robolectric annotations and ShadowToast.